The update bounds that the gaze map builder returns are too large. Even when every mark and label is far from the top-left corner, the area it reports reaches back to the origin. Callers that repaint only this area end up redrawing much more than they need to. The bounds should tightly cover just what was drawn.

The `updateRect` accumulator starts out empty, and each shape's and label's bounds from `drawShape` and `drawLabel` get merged into it with `add`. Empty results are already skipped. The real problem is the first non-empty result. `add` takes the min and max of both rectangles whether or not the target is empty, so the empty starting rectangle's corner stays in the union. That is probably the origin, and it drags the union back to it. I'll fix this at the merge point: while `updateRect` is still empty, `setRect(r)` replaces it outright, and after that only non-empty `r` is added. Seeding from the first client in the loop would be clumsier, because invisible clients and clients without gaze data make "first" hard to pin down.

There's an edge case where an empty `r` can be set while `updateRect` is empty. That is harmless: `updateRect` stays empty, so the next real bounds still replace it. The same guard is needed in both the shapes loop and the labels loop. A test should place one visible mark at (100,100) and expect exactly (75,75,50,50). With labels on as well, the minimum corner should stay at (75,75) while the right edge grows.